The deeplink parameter builder no longer lines up with the menu-opening parameter model, whose fields the rest of the app (the order menu screen, the opening-menu provider) now reads under different names. As a result, menu deeplinks do not build. Opening the menu from a deeplink should again carry the tab name, category, subcategory, product, disposition and second segment through to the menu screen, with each value in the field that screen reads.

Today buildMenuParams reads six keys from the deeplink data map and puts their string forms into an OpeningMenuParam. It uses the named arguments tabCategoryName, categoryUuid, subCategoryUuid, productUuid, disposition and secondSegment, and bundles the result under "ARG_BANNER_UUID". Elsewhere the model is consumed as tabName, mainUuid and subUuid: OrderMenuViewModel reads bannerUuid?.tabName, and the opening-menu provider builds it with mainUuid. So the builder's named arguments are out of date. The fix is to rename the arguments only: tabName, mainUuid, subUuid, itemUuid, and unclearId for the second segment, whose meaning stays unclear. The keys being read, the ?.toString() conversion and the bundle key all stay the same. I prefer this to adding aliases or a secondary constructor on the model, because that would leave two spellings in the code base.

Missing keys still give null for each field. Other builders of OpeningMenuParam probably need the same update, and I should check them. A test should call buildMenuParams with every key set, take the parcelable from "ARG_BANNER_UUID", and check that each value, including disposition, lands in the right field. It should also check that an empty map gives all nulls.